When a cashier logs in while the device has no network connection, the cashier home screen ("收银台") should still open normally. At present it can break during setup when no active network is reported. Offline is a routine state for a point-of-sale device, so opening the cashier home without connectivity must work, and a regression test should guard it.

In Main2Fragment, the setup code checks connectivity only when MainActivity.instance exists. If isNetConnect() returns false, it calls setVisibility on network_notification right away. The code assumes the view is always there, but with no active network at that early point it can probably still be null. That would crash the cashier home, which is the one case where the banner is needed. Later state changes arrive through netStateEvent, so the initial check only has to avoid failing. I could move the check until after the views are bound, but that reorders the lazy-fragment lifecycle more than needed. Adding a null guard next to the existing isNetConnect() condition is the smallest fix. I'm not confident the offline state is still shown when the view appears later, so I need to look at the event path.

The test in Main2FragmentTest should log in as the cashier (13800000005), clear the active network via the Robolectric ConnectivityManager shadow, launch the activity, and assert that the toolbar title reads "收银台".